Login and Facebook dialogs are keyed by hand-picked small integers (11, 13–17), and other screens call showDialog with bare numbers like 15. These IDs can collide with dialog IDs the activities define themselves, so the wrong dialog may appear. Shared login dialog IDs should be unique across the app, and callers should refer to them by name.

Right now Session exposes its dialog codes as literal ints: LOADING_DIALOG is 11, LOGIN_UNSUCCESSFUL 13, and on through LOGIN_FACEBOOK_ACCOUNT_IN_USE at 17. Activities that reuse these shared dialogs, such as ActivityTracked, hard-code showDialog(15) instead of naming the constant, and they probably also define their own dialog IDs in onCreateDialog. Any overlap with those means a collision. The clean fix is to back each constant with a resource ID, such as R.id.dialog_login_server_error, because aapt makes those unique for free. I prefer that to picking a new numeric range by hand, which only moves the collision risk somewhere else. LOGIN_SUCCESSFUL stays at 12, since it reads more like a result code than a dialog, but I want to confirm that.

Several things have to change with this. The matching id entries go into a values resource. Every literal showDialog(15) becomes Session.LOGIN_FACEBOOK_ERROR, and the ActivityTracked comment that says "dialog 15" needs updating too. R.id values are still static final ints in the app module, so any switch over these constants keeps compiling. Any other screen passing bare numbers still needs a look. A test should check that each constant maps to the intended dialog through the shared helper and that none equals an activity's local dialog ID.